The wizard's UI code builds fonts with bare numeric style arguments such as 1 and 0 in the Font constructor. A reader can't tell from these that they mean bold or plain. They should use the named AWT style constants, and every label, button and list should look exactly as it does now.

In this panel, targetLabel gets new Font("Dialog", 1, 12) and browseButton gets new Font("Dialog", 0, 12). The 1 and 0 are the style argument of java.awt.Font, and in AWT Font.BOLD equals 1 and Font.PLAIN equals 0. Nothing renders wrongly. The problem is that a reader has to remember the style encoding to see that the label is bold and the button is plain. Swapping the literals for Font.BOLD and Font.PLAIN resolves to the same values, so rendering is unchanged while the intent becomes explicit. I'm keeping the "Dialog" family and the sizes as they are, because this is purely about readability.

The same pattern appears in CustomScenarioPanel, WelcomePanel, WizardFrame and ErrorLogDialog, so I'm fixing those together for consistency. I should also search the project for any other numeric font styles that still need a look. Since the constants are compile-time equal to the old literals, a test has nothing new to verify beyond a successful compile.